When a user adds a camera by picking a photo of its device code on the scan screen, the app decodes that picture with its own hand-built decoding setup, separate from the QR library the app already uses to scan. The two paths can disagree about what they read. A photo of a valid device code should be read the same way the scanner reads it, so that a picked picture leads to binding just as a live scan does. An unreadable or missing picture should still produce no result.

At present, the photo decoder in ScanUtils loads the bitmap from the picked Uri and returns null if that fails. It then copies the pixels into an RGBLuminanceSource and configures a MultiFormatReader with a UTF-8 character set, TRY_HARDER and a QR-only format list. It tries a HybridBinarizer first, falls back to a GlobalHistogramBinarizer, and resets the reader in a finally block. All of this duplicates what the bga-qrcode library already packages. That library is what the tests use to generate device codes through QRCodeEncoder, so keeping a second, differently tuned decoder only invites drift between what the app writes or scans and what it reads back from a photo.

I'll hand the loaded bitmap straight to QRCodeDecoder.syncDecodeQRCode and return its text. That lets the whole zxing import block and the EnumMap, Map and Collections imports go. I'm choosing this over keeping the hints with a tweak, because the point is a single decoding path. The hint choices and the binarizer fallback become the library's business, and whether it covers the same ground as the removed HybridBinarizer-then-GlobalHistogramBinarizer attempt still needs a look. One edge case: I'm dropping the explicit null check on the loaded bitmap. I need to confirm that syncDecodeQRCode returns null for a null bitmap rather than throwing. If it doesn't, I'll restore the guard. The null checks on activity and uri stay as they are.

A Robolectric test should pin down the behaviour. It should encode a device code such as "SN:…,TP:QC_C1" into a bitmap and write it out as a PNG. Then it should pick that file through the iv_photo ACTION_PICK result on ScanActivity and assert that the next screen is BindActivity with type "scan". This needs GraphicsMode LEGACY so that real pixels reach the decoder.